In the topic discussion detail screen, two layout calculations store a horizontal margin in a local variable named `margin_5`. The name implies a 5-unit margin, but the values are actually 54dp and 154dp. Anyone reading or tuning the video cover or image grid sizing is misled by it. The variable should be renamed to say what it actually holds, with no change to layout behaviour.

The first spot is where the video cover image is sized: `margin_5` is set to `DensityUtils.dip2px(mContext, 54)` and subtracted from the screen width to get `lp.width`, while the height is half the screen width. The second is the image grid sizing: `margin_5` is `dip2px(context, 154)` and is subtracted from the screen width before three 4px gaps are taken off and 72% is applied. In both places the name contradicts the value, and the comments above describe the numbers in terms of 54dp and 154dp. The name was probably left over from an earlier value.

I'll rename both locals to `sideMargin`. That describes their role without baking in a number, so the name won't go stale again if someone adjusts the dp value. I'm not pulling the values out into shared constants, because the two margins differ and are each used only once. Both variables are method-local, so nothing else has to change, and the arithmetic stays identical. No behavioural test is needed beyond confirming the project still compiles and the computed sizes are unchanged.